SelectFragment's album card views still carry Hungarian "m"-prefixed names such as mAlbumCard and mAlbumCardMask, which clash with the Kotlin naming used elsewhere. Rename them to plain names so the animation listeners and the fragment stay consistent and readable. No behaviour should change.

AlbumCardSlideListener runs inside with(fragment) and reaches the card through SelectFragment's mAlbumCard property. On each frame it sets translationY and disables popups. It changes visibility only when the value equals -slideDistance exactly, and re-enables popups at the matching end value. The mask and alpha listeners use the same pattern with mAlbumCardMask and mAlbumCard. Once the fragment property becomes albumCard, every reference has to follow or the listeners stop compiling. So I update the slide, mask and alpha listeners together and leave their logic alone.

I keep the exact float comparisons and the popupEnabled handling as they are, because this is only a rename. I still need to search the rest of the project, probably SelectFragment and its layout binding, for any remaining uses of the old names. A test should confirm that the slide still ends with the right visibility and popupEnabled state at 0f and at -slideDistance.